When an event record loads from the database with no stored start, end, reminder or recurrence-until time, the loaded event shows 1 January 1970 for that field. It should show that no value is set. As things stand, an event with no reminder looks like it has a reminder in 1970, and a missing recurrence end looks like a real end date.

The cursor-loading code reads FLD_STARTDATETIME, FLD_ENDDATETIME, FLD_REMINDERAT and FLD_RECUNTIL with curs.getLong and wraps each result in a new java.util.Date. Per the existing comment, the stored value is epoch milliseconds and 0 reads back as 1 January 1970 UTC. A SQL NULL probably also comes back from getLong as 0, so an absent value turns into the epoch instead of leaving the field empty. Each read sits in its own empty catch, so nothing signals the problem.

I'll check curs.isNull(ndx) before each read and assign null when the column is NULL. Otherwise I build the Date as before. The other option would be to treat 0 itself as "unset", but that would also wipe out a value legitimately stored as 0. Checking isNull keeps that case as the epoch.

If a column is missing, getColumnIndex returns -1. isNull on that index probably throws, and the existing catch swallows it, leaving the field at whatever it was before. Callers that read these fields probably assumed they were never null, so they still need a check for null handling. A test should load rows with NULL in each of the four columns and expect null, and load a row with 0 and expect the epoch date.